When the portal sends setConfiguration for an M2Mlet property under its prefix, for example MODBUS.MODBUS_DEVICE, the running M2Mlet does not act on it. The Modbus M2Mlet keeps polling the old slave unit until the application restarts, so the portal cannot move it to another unit on the bus. A changed item should take effect in the running M2Mlet, as it already does for IO devices, and the portal should still get its "changed from … to …" response. The M2Mlets test should cover this for the Modbus unit.

Today M2Mlet.processSetConfiguration works out the old and new values, builds responseMsg, and then calls processSetConfigurationItem with the full propertyName. A response goes to the portal only when that call returns true. The portal addresses M2Mlet properties with the M2Mlet's key as a prefix, such as MODBUS.MODBUS_DEVICE. The M2Mlets probably compare their item names without that prefix, the same way the IO devices receive them. So a name like MODBUS.MODBUS_DEVICE probably never matches, and the Modbus M2Mlet goes on polling unit 1.

One fix would be to make every M2Mlet subclass match on the prefixed name. That spreads propertyKeyName handling across every processSetConfigurationItem and breaks the symmetry with the IO devices. I'd rather strip the prefix once in the base class. If propertyName starts with propertyKeyName followed by a dot, I pass processSetConfigurationItem the rest of the name. Otherwise I pass the name unchanged, so items that already arrive without the prefix behave as before. Only the argument changes. responseMsg keeps the full name, so the portal still sees "MODBUS.MODBUS_DEVICE changed from 1 to 2". The match has to include the dot, so a key that is merely a leading substring of another name is not stripped by accident. I should still check whether any subclass currently matches on the prefixed form, because this change would break it.

For the test, M2MletsTest needs the Modbus M2Mlet reachable through the portal's setConfiguration. I'll set DEFAULT_M2MLET to MODBUS instead of MLET, probably because the command is dispatched to the default M2Mlet. avid.New_M2Mlet stays configured under MLET, and the class comment needs to say that Modbus_M2Mlet is now also the default.

The new test adds unit 2 to the j2mod slave. Unit 2 copies unit 1's digital outs, digital ins, input registers and registers, except that its first holding register is 121 instead of 120, so a reading from unit 2 is easy to tell apart. The test sends setConfiguration seq 14 setting MODBUS.MODBUS_DEVICE to 2, asserts response code 0 with the exact "changed from 1 to 2" text, and then waits for a portal percept with address current and value 121. The M2Mlet polls every 15 s, which a single awaitPortal may not cover, so I wait a second time before asserting that unit 2 was polled.

A finally block sets the unit back to 1 with seq 15 and asserts the "changed from 2 to 1" response. That keeps modbusReadingsReachThePortal, which expects 120, independent of test order.